The Robolectric job tests leak state from one test to the next. FileProvider's cached storage roots and JobIntentService's job schedulers are held in library statics, so later tests keep using the first test's application and storage. Uploads and file sharing then break, depending on which test ran first. Every test should start like a fresh process of the app. Launching from the splash screen is also racy: permissions are granted before the splash has asked for them. Under load, the ten-second wait limit is too tight as well.

Today AppFlow.server() only starts the stub server. Each test class that needs clean storage has to clear FileProvider's sCache through reflection itself, and the school tests already do this. JobIntentService's sClassWorkEnqueuer has the same problem: it maps each component to an enqueuer tied to the first test's application, so later tests enqueue work against a stale context. The simplest fix is to clear both maps inside server(). Every test calls server() already, so every test gets a clean start without repeating the reflection. I clear each map with the same loop and turn a ReflectiveOperationException into an AssertionError. A renamed field in a future androidx version then fails loudly instead of leaking state silently. The test classes' own clearing becomes redundant but harmless, and some of them probably still do it.

Splash launch is the other problem. The splash asks for permissions only after the domains call comes back, so allowPermissions can run before anything has been requested. Before granting, I wait until one of three things is true: the splash has requested a permission, it has started the next activity (when permissions are already held), or a dialog is showing, for example on an error. I check isShowing on the latest dialog so that a dismissed dialog from an earlier step does not count.

I raise waitUntil's limit from 10 to 30 seconds and update the doc comment to match. Real flows that upload and chain several server calls can exceed ten seconds on a busy machine. Tests should confirm that a second test in the same JVM can still use FileProvider URIs and enqueue background uploads, and that launching the splash still works whether or not permissions were granted beforehand.